When the store returns fewer products than the in-app list we configured, Unity gets no price list at all. The message should still carry prices for whatever products did come back. A missing or unavailable SKU should not leave every price in the game empty.

The loop that builds `priceList` runs from 0 up to `InAppHelper.getInstance(this).getInAppsList().size()`. The code comment already says this only works if that list and `arrayListOfProducts` are the same length and in the same order. When the store reply in `onQueryInventory` is shorter, indexing past its end probably throws. The surrounding catch swallows that exception, so Unity receives nothing. The fix is to bound the loop by `arrayListOfProducts.size()` and to use the same bound for the "!" separator check (`i < size-1`). That keeps the separator between items only, with none after the last entry. The null check on the helper's list stays, and I'll update the comment so it matches the new bound.

The test should call `onQueryInventory` twice. First it passes the full product list and expects "inapp.coins#0.99#false!inapp.removeads#1.99#true". Then it passes only the first product and expects "inapp.coins#0.99#false", with no trailing "!". In both cases the InternetConnectionOn false message should still follow.